The print-option values used by each tax module's `generaPresentacion` are written as bare numbers. 1 is the draft option and 3 is the telematic option, and the same literals are repeated across the IGIC, 419, 420, 422, 451 and 452 modules. A reader has to rely on comments to know what each number means, and the modules could drift apart. The goal is for every module to refer to these options by their meaning, with the same behaviour as today.

Today `generaPresentacion` in this IGIC module compares `opcionImpresion` against raw literals in three places. Any option other than 1 has to pass `isDeclaracionValida`. Option 1 stores the printed bytes in `this.impreso` and returns true without saving. Option 3 is the only one that fills `DEC` through `getGestorDeclaracionesImpl().getContenidoTelematico`. The modules 419, 420, 422, 451 and 452 repeat the same pattern with the same numbers, and their comments are the only place the meaning is written down.

I want one named definition for "draft" and "telematic" that all modules share. The shared superclass here is `ModuloPAComun`, but I'll reference the names through `ModuloComun` as `OPCION_BORRADOR` and `OPCION_TELEMATICA`. That lets any module in the `managers` package use them, whether or not it extends `ModuloPAComun`. I still need to confirm that `ModuloComun` declares these as int constants with values 1 and 3. If it does not, I have to add them there. The substitution has to be purely mechanical: the negated check before validation, the draft early return, and the telematic branch each keep their direction. Any other option that reaches the save still leaves `DEC` null. I'm not defining an enum, because `opcionImpresion` is an int throughout these signatures and the printer calls take it as is.

Each touched module needs the import for `ModuloComun`. I should also search for leftover literal comparisons in the modules that aren't part of this batch. A test per module should pin three cases. Option 1 skips validation, returns true and saves nothing. Option 3 saves with the telematic content. Any other option that passes validation saves with `DEC` null.